The seed theme cannot resolve its background and on-background color roles yet: the shared lambda dispatcher has no kinds for them, so asking for either throws. Both roles should draw from the neutral palette, with on-background text at a tone that reads on light and dark displays.

Today DownloadProgress dispatches on its kind field: 13 builds a karaoke syllable, 16 takes download progress, and 18 and 24 configure a NavOptionsBuilder. Any other kind reaches the default branch and throws IllegalStateException("No lambda of kind …"). The theme code needs three more small functions over DisplayState: the palette for background, the palette for on_background, and the tone for on_background. Each is a one-liner, and the class already exists to share such tiny lambdas by kind, so I am adding kinds 27, 28 and 29 here rather than writing a new class for each.

Kinds 27 and 28 both return DisplayState.neutral, so they can share a single case body. Kind 29 returns a boxed Double: 90.0 when dark is set and 10.0 otherwise, which gives light text on dark displays and dark text on light ones. The class comment needs updating to describe the new kinds. The callers that construct these kinds probably still need a look, to confirm they pass a DisplayState as input. A cast failure on any other input would surface as a ClassCastException, not the default error. A test should check that kinds 27 and 28 return the same neutral palette object, that kind 29 gives 90.0 and 10.0 for the two dark settings, and that an unknown kind still throws.